A library's content kind (music or audiobooks) is carried by a vaguely named shared type, `MediaType2`. Its list of values is reached two different ways, as `ALL` in one codec and `entries` in another. Library sources, folder media-type actions and the JSON codecs should use one clearly named type that holds just these two choices. Existing stored settings must still read back unchanged, and a missing value must still default to Music.

Today `LibrarySourceCodec` reads name, uri and mediaType and tracks each field in a bit mask. If the mediaType bit is never set, it builds the `LibrarySource` with `MediaType2.Music`. If the field is present, the value is kept as read, even when it is null. The type reader returns an untyped value that gets cast to `MediaType2`. The same cast-and-default-to-Music pattern appears in the icon renderer, the search rows and the settings task, and the type also appears in the folder change actions and the text parser in `AppUtils4`. I want a dedicated enum with exactly Music and Audiobook and a single `ENTRIES` list. Every one of these sites, and the encoder's entries reference, then points at that enum. I am giving the concept its own name rather than relying on the unclear shared one.

The risky part is persistence. `MediaTypeReader` reads by ordinal, and `MediaKindSerializer` writes "music" only for ordinal 0 and "audiobook" for anything else. So Music has to stay first and Audiobook second. Every cast site has to move together, or a leftover cast to the old type would probably fail at runtime. A test should round-trip sources of both kinds. It should also confirm that a missing mediaType decodes as Music, that an explicit null stays null, and that the parser still maps "books" to Audiobook.